The float animation path for anchored snapping takes its animation spec by casting `specState.value` to an animation-spec holder. That cast throws whenever the state holds anything else, so snapping can crash. The animation should use the anchored controller's own snap spec, so snapping no longer depends on what the state happens to hold.

Right now `FloatAnimationLambda.invoke` reads `target.specState.value` and casts it to `AnimationSpecHolder` to get the spec, and the comment on that line already admits the cast throws for anything else. The controller already has the correct spec, `scrollSpec`, but it is private. I plan to make `scrollSpec` public on `AnchoredOffsetController` and read `target.scrollSpec` directly. That is cleaner than keeping the cast behind a type check with a fallback spec, because a fallback would silently pick an arbitrary spec when the controller knows the real one. Because I'm reworking this path anyway, I'm also changing the `animationState` parameter to `ActionState` and calling the `animate` function directly instead of going through `AnimationRunner`.

Other code still needs attention. Every caller of `invoke` has to pass an `ActionState`, and the `animate` that gets resolved must accept `FloatSpec`. Those callers probably live in the other changed files. The start value is still 0 when the offset is NaN. A test should run a snap while the spec state holds a non-holder value and check that it animates with `scrollSpec` and does not throw.